When a saved hunt has no skin walker, loading it back still gives it a skin walker dimension read from an absent entry. A reloaded hunt without a walker should have no dimension at all. Otherwise the restored state disagrees with what was saved.

Right now HuntRecord's loader reads the "SkinWalker" id only when the tag holds it, and it does the same for "SkinWalkerPosition". But it always builds skinWalkerDimension from the string stored under "SkinWalkerDimension". When the entry is missing, that string read probably returns an empty string, and the ResourceLocation factory then produces some value. So a hunt that was saved with no walker comes back with a non-empty dimension. My fix is to guard the dimension read with the same key-presence check the position already uses. That keeps the field unset when nothing was written. I'd rather do this than filter out an empty or odd location after parsing, because the check on the key states the intent directly.

The save side probably skips the dimension when there is no walker, but I still need to confirm it. In the existing round-trip test in IdentityRulesTest, which already checks elapsedTicks on the hunt found for the husk, I'll pull out the HuntRecord and also assert that both skinWalkerId and skinWalkerDimension are empty. That pins down that a walker-less hunt reloads with no dimension.